Ad preload and show listeners get back only an empty success or an error. Callers can't tell which placement was preloaded, or what a shown ad did: started, clicked, closed or rewarded. A rewarded ad's token can't be passed on for granting the reward. Listeners should receive that information.

Right now PreloadAdListener.onPreloadAd and ShowAdListener.onShowAd both take SdkResult<Unit>. A success carries no data, so the SDK can't pass back the placement id of a preload. It also can't say which stage a shown ad reached or hand over a reward token. The result type already has a generic parameter, so the simplest fix is to give each listener a real payload. I'll use SdkPreloadAdResult holding the placementId, and SdkShowAdResult holding a status and a token that defaults to empty. The alternative is adding more callback methods, but these are fun interfaces with one method, so more methods would break that shape.

SdkResult needs a success factory, isSuccess, get and error, so that callers can read the payload. Every place that builds or consumes these results, channel adapters and listeners alike, probably still needs a look. For tests, I want to pin down three things. Success results carry the placement id and the rewarded token. get throws on a failure, and error throws on a success.